Writing a Windows ISO to a FAT32 drive does not produce a usable installer. The install image is copied whole, though FAT32 cannot hold files over 4 GiB, and the customisation choices (skip the TPM/Secure Boot/RAM checks, skip the online-account requirement, prevent device encryption, local account name, locale) never reach the drive. FreeDOS and MS-DOS boot drives also come out without a locale-aware CONFIG.SYS and AUTOEXEC.BAT, so the keyboard and codepage stay at US defaults. The installer image should be split into .swm parts, and the chosen settings and the device's locale should be written to the drive.

Right now IsoFileCopyTask has the hooks for this work, but they do nothing. splitInstallWim, writeDosFiles and writeAnswerFile all have empty bodies. A split copy finishes without a single .swm on the volume, the DOS selections produce no CONFIG.SYS or AUTOEXEC.BAT, and the BootImageInfo flags the user set never reach the drive. Nothing fails, so the user only notices when setup or DOS boots.

For the split I stage install.wim in the app's cache dir, because wimlib wants a real path it can open. I extract it through the archive's simpleInterface. Then WimLib.split writes the parts straight onto the FAT volume, using the "fs:" prefix and WimLibIO.fsClient pointed at the volume registry. The base name comes from WIM_PATH with .wim changed to .swm. I considered copying install.wim unchanged and letting the user deal with it, but that is exactly what breaks on FAT32, and setup reads split .swm sets natively. Progress goes through the existing callback map. The percentage divides by maxOf(totalBytes, 1) so an empty total can't divide by zero. The progress callback's return value is tied to DiskBootSetup.isRunning, and I still need to check that its sense matches wimlib's abort convention. A finally block runs globalCleanup, turns fsEnabled back off and deletes the staged copy, so a failed or cancelled split leaves nothing in the cache. splitSize must stay assignable so tests can use a small value.

The answer file is autounattend.xml at the drive root, because setup looks there on removable media. isLegacy adds the LabConfig bypasses for TPM, Secure Boot and RAM in windowsPE. isLocked adds BypassNRO and hasBios adds PreventDeviceEncryption, both in specialize. hasNetwork and hasIso add their own registry commands. The local account name comes from path, and the user locale from Locale.getDefault().toLanguageTag(). For DOS, writeDosFiles delegates to initializeDosLocale with imageInfo.loaded, and throws if that fails, so a half-written drive reports failure. The locale data goes into DiskBootSetup: the KEYBOARD_DRIVERS table with country codes, plus defaultKeyboardCode and defaultCodepage. Those helpers map the device locale, with special cases for Switzerland and French Canada.

The tests need to pin down the actual outputs. For Windows, I build a real WIM with wimcapture from six 600,000-byte random files, uncompressed, and set splitSize to 1 MiB so it has to split. The checks are that install.wim is absent, that install.swm exists among more than one .swm part, and that wiminfo reports a part number over the real part count. bootmgr must still copy byte-for-byte alongside the split. The answer file must contain BypassTPMCheck, BypassNRO, PreventDeviceEncryption, <Name>alice</Name> and the UserLocale tag.

For DOS, I run the task with no image and loaded = true, with the default locale forced to Germany and restored in a finally. CONFIG.SYS must carry COUNTRY=049,858,\LOCALE\COUNTRY.SYS. AUTOEXEC.BAT must carry KEYB GR,858, and reference EGA.CPX. The test expects codepage 858 even though the table lists 850 for gr, so initializeDosLocale has to produce 858 on the FreeDOS path.